The new account and profile screens need two things that are missing today. A password set through reset must be sent in the same form that register and sign-in already use, so that the user can sign in with it afterwards. User avatars must appear as circles, showing the default avatar while they load or when loading fails.

Util already holds small shared helpers, such as putting focus on an EditText and decoding bitmaps. Nothing yet says how a password should reach the account APIs, and nothing draws an avatar in one agreed way. Register and sign-in send the password exactly as typed. If reset encoded it differently, the new password would probably never match at sign-in. So I'm adding one static method that returns the password unchanged. Every account call goes through it, which keeps the three flows in step, and the doc comment records why. I'm not adding hashing here, because that would break the existing flows.

For avatars I want a single call that takes a GlideRequests, a URL and an ImageView. It delegates to the avatar() request option, which probably lives in the Glide extension and supplies the circle crop and the default-image placeholder and error. I still need to check that a null or empty URL falls back to the default image. Callers such as the personal home page should use this call instead of building their own requests. A test should pin down that the password comes back unchanged, including an empty string, and that a reset password then signs in.